The custom text view is supposed to draw its text in white, but on devices where the theme's medium text appearance uses a different colour, the text shows up in the theme colour instead. That makes it hard or impossible to read against the dark backgrounds it is placed on. All three constructors behave this way, whatever the screen size. The view should always render white text, at every size it picks for small, normal, large or extra-large screens, no matter which theme or system text appearance is active.

Each constructor currently sets the text colour to white first and only then calls setTextAppearance. It calls it once with TextAppearance_Medium, and again with a size chosen from the screen layout: the screenLayout bits are masked with SCREENLAYOUT_SIZE_MASK and compared against XLARGE and the other sizes, with Medium as the fallback. setTextAppearance applies every attribute in the style, textColor included. So the white set earlier is overwritten by the theme's colour, and whether the text looks white depends on the theme rather than on this view.

The fix is about order. In all three constructors I move setTextColor(Color.WHITE) so it runs after the last setTextAppearance call, once the size branch has finished. Then nothing after it can reset the colour. Another way would be to define a custom style with both size and colour, or to set the colour in each branch. But the three constructors share the same structure, and a single call at the end of each is smaller and covers every branch, including the fallback. I add a short comment in the first constructor explaining why the call comes last, so nobody moves it back. The other two constructors repeat the same code, so they get the same reordering. The duplication is worth folding into a shared init method at some point, but that is outside this fix.

Edge case: any colour set from XML attributes in the two- and three-argument constructors is also overridden by white now. The old code effectively dropped it too, through setTextAppearance, so that part does not get worse. A test should build the view through each constructor under a theme whose medium text colour is not white and check that getCurrentTextColor() returns Color.WHITE. Ideally it also checks across screen-size configurations, so every branch is covered.